The close buttons on the premium purchase dialog and on the in-app privacy policy page show only a bare cross icon. Users may not recognise the cross as a way out. A visible word "Close" is wanted under the cross, and tapping it should close the page just as the cross does.

Today the ShellTest expects the IAPFragment dialog to contain only the texts "Get premium access" and "Apply coupon". It also closes the privacy page by clicking the view with id R.id.close. I plan to add a "Close" text beside each cross icon in the layouts. That text should be tied to the button through labelFor, and the button should become a LabelledImageButton. Where code hides or shows the cross through setVisibility, the label then follows along and needs no extra bookkeeping. The other way is to toggle each label by hand wherever close is toggled. I would rather not do that, because it is easy to miss a call site. The label only follows when the button has an id and the label shares its direct parent, so the layouts need to keep them as siblings.

The label also needs to close the page, probably by sharing the same click handler or by passing the click to the button. The tests should pin this down. The purchase dialog's texts should read "Get premium access", "Close", "Apply coupon" in that order. On the privacy page, tapping the found "Close" text should dismiss the latest dialog.